The list screens (news, nearby stations, station search, pass records and others) each hard-code the meaning of their load state as the bare numbers 1 and 2, and each spells the page size as the literal "20". The same values are repeated in listeners, response handlers and message switches, so it is easy to mismatch them, and the page size cannot be changed in one place. I want these load states and the page size defined once and shared by every list screen, with no change to how paging, refresh or load-more behave.

In this activity an int `loadstate` goes into `postData` and decides three things. In the success branch, 1 makes a fresh `mlist` and 2 appends to it. In both failure paths, 2 rolls `page` back. In the handler's switch on `msg.what`, 1 builds a new `CommonAdapter` and calls `setAdapter`, and 2 only calls `notifyDataSetChanged`. The pull-down listener, the two click listeners and the first request in setup all pass 1. The pull-up listener passes 1 when `madapter` is null and 2 otherwise. Both `postData` and `http_index` send `maxPerPage` as the string "20".

Nothing is broken today. The problem is that these meanings are held only by bare numbers. The same 1 and 2 appear in the listeners, in the response code and in the handler cases. They have to agree with each other, and they also have to agree with the other list screens, which follow the same pattern. A pull-up that sent the wrong number would rebuild the list, or would fail to roll back `page`, and nothing would flag it. The page size is the same case: every screen writes its own "20".

I am going to use named constants, `LOAD_REFRESH`, `LOAD_MORE` and `COUNT`, shared by all these activities. They all extend `BaseActivity`, so that is probably the right home, and I will check that it is. An enum would read better, but it does not fit as well here. The value passes straight through as `msg.what`, and `NearActivity` even calls `handler.sendEmptyMessage(LOAD_REFRESH)`. Int constants keep that path and the `switch` cases working as they are, with no conversion. Each activity could have its own private constants, but that would bring back the duplication I am trying to remove. For the request map I will write `COUNT + ""`, which keeps the parameter a string.

The values themselves need care. `LOAD_REFRESH` and `LOAD_MORE` must keep the old meanings of 1 and 2, and `COUNT` must be 20. Otherwise the server page size changes, and the comment saying page n covers items (n-1)*20+1 to n*20 stops being true. There is also a collision risk: `http_index` is still called with 3, and the comment says it always sends message 3 to the same handler. If either new constant were 3, the adapters would be mixed up. That 3 stays a literal for now. The comments that still say "loadstate 1" and "loadstate 2" stay accurate as long as the values do not change.

The same substitution has to happen in `PassRecordActivity`, `NearActivity`, `SearchStationActivity` and the other list screens, in their listeners, their `loadstate` checks, their handler cases and their `maxPerPage` entries. Any screen I miss keeps working, because the values are equal. It would just be a leftover inconsistency, so I should search for remaining `loadstate == 1`, `loadstate == 2` and `"maxPerPage", "20"` after the edit.

A test should check behaviour, not the names. The request map should still carry `maxPerPage` as "20". Pull-down should reset `page` to 1 and rebuild the adapter. Pull-up with no adapter should load page 1 as a fresh list. Pull-up with an adapter should append and only notify. A failed or errored load-more should bring `page` back to its earlier value, while a failed refresh should leave `page` as it is. It is also worth asserting that the two load-state constants differ from each other and from 3.